When a login attempt fails, the listener's failure branch logs the outcome as a success. Failed logins therefore show up in the logs as successful ones, which misleads anyone diagnosing sign-in problems. Failures should be logged as failures. The comment above the state-update retry loop should also be corrected.

In LoginCompleteListener, the branch that reads task.getException() and handles an unsuccessful task calls Logger.logSuccess(). This is probably a copy-paste slip from the success path. Because of it, every failed login is recorded as a success. The fix is to call Logger.logFailure() in that branch. I'll check that logFailure exists on Logger with a matching signature. If it does not, it has to be added alongside logSuccess. After logging, the code clears the in-progress flag with the same compareAndSet loop as before: it reads mutableState and keeps retrying until compareAndSet accepts a LoginState.copy built from that fresh value. That logic stays as it is.

The comment over that loop refers to "i", which is unclear. I'll reword it to name compareAndSet. A test should drive a failing task through onComplete and onFailure and assert that logFailure is recorded, not logSuccess. It should also assert that the in-progress flag is still cleared afterwards.